The WeChat share and login result handling passes status around as bare numbers. One part turns WeChat's response code into 0, 1 or 2, and another part reads those same numbers back. Nothing ties the two sides together, so the meaning of each value lives only in a comment, and a change on one side could quietly break the other. I want the success, failure and cancel outcomes to use the status definitions that the share and login callback types already expose, so that producer and consumer plainly agree. Behaviour must not change.

Today `ShareManager` handles a WeChat response with the same ternary in both branches. For a share command or an auth command, `ERR_OK` becomes 0, `ERR_USER_CANCEL` becomes 2 and anything else becomes 1, and the result goes on the event. In `NSLoginImpl`, the auth handler checks `status == 0` for success and `status == 1` for failure, and treats anything else as cancel. A comment there is the only record of this. The numbers are a private agreement between the two files, with no shared name behind them.

I will point both sides at named constants. The share branch uses `ShareCallback` and the auth branch uses `LoginCallback`, so each flow refers to its own callback contract rather than one borrowing from the other. I could add a single enum or constants holder inside `ShareManager`, but the callback types are what the rest of the library already uses to talk about outcomes, so they are the natural place. The constants probably need to keep the values 0, 1 and 2. Other code, such as the share-side consumer in `NSShareImpl`, may still compare against raw literals, and I need to look there and align it too. In `NSLoginImpl` I will also inline the `isWXAppInstalled()` check, which is a small tidy-up with no change in behaviour.

There is one edge to keep. The login handler's else branch catches any value that is neither success nor failure, so cancel still works whatever its value is, as long as it differs from the success and failure values. Even so, the mapping should stay exact. A test should pin down three things: `ERR_OK` maps to success, `ERR_USER_CANCEL` maps to cancel, and any other code maps to failure, for both share and auth. It should also check that `NSLoginImpl` sends each of these to complete, error or cancel.